The mirror template bar resets its current effect mode to a bare literal 0, while the rest of the app is moving to named effect-mode and shape constants. The reset should read as "first mode" so it matches how the bar and MainActivity's clickEffect compare modes, and nothing should change in behaviour.

In MirrorTemplateBarView, curEffectMode starts at 0. It is set back to 0 when the user picks a different shape, that is, when curShapeIndex differs from shapeIndex. The field comment says the value stays in 0..modeCount-1 because the click handler wraps it with modeCount. MainActivity.clickEffect is switching its checks against pos to EFFECT_MODE_1 through EFFECT_MODE_4, and its checks against category to the EFFECT_SHAPE_* constants. Leaving the literal 0 here means a reader has to know that 0 is mode one.

I'll use EFFECT_MODE_1 for both the initial value and the reset on shape change. I'm assuming EFFECT_MODE_1 equals 0, so that the modulo wrap and the 0..modeCount-1 range still hold. I'll confirm that, and that the other three constants are 1 to 3, before relying on it. The click handler's wrap logic stays arithmetic on purpose. A test should pin two things. A fresh bar reports mode one. Switching to a new shape sends EFFECT_MODE_1 to clickEffect, and that still picks LEFTRIGHT for EFFECT_SHAPE_1.